With the selective divider decoration, dividers are painted over the top of each item (or over its left edge in a horizontal list) instead of in the space reserved before it. The result is a divider that covers part of the item's content while the reserved gap stays empty. The divider should sit in that gap, directly above or to the left of its item, in both orientations.

Right now onDraw computes the vertical divider's top as the child's top, minus its top margin, plus the rounded translationY, and sets bottom to top plus dividerHeight. The horizontal case does the same with left, leftMargin, translationX and dividerWidth. So the divider's top edge lines up with the child's outer top edge and the divider extends dividerHeight into the child. Meanwhile getItemOffsets reserves space before dividable items, so the divider belongs in that gap. My fix is to subtract dividerHeight (or dividerWidth) from the start coordinate. That puts the divider's bottom (or right) edge exactly on the child's outer edge. I'll keep the translation term so the divider still follows the item during animations, and I'll keep skipping child index 0. The doc comment on onDraw needs updating to say the divider is drawn in the gap rather than aligned to the child's edge. I could instead set bottom to the child's top and derive top from that, but subtracting the size keeps both branches symmetrical and barely changes the existing shape.

The test should pin down the drawn bounds. With no margins, after onDraw in a vertical list the divider's bottom should equal the top of the last item, child 3. In a horizontal list its right should equal that child's left. The divider field is private, so I'll read its bounds by reflection.